The report tab hosted in TopActivity has nowhere to send its navigation events. Tapping a reported curriculum should open that curriculum's screen for the given course, and dismissing a report should close the screen it was shown on. Right now neither happens.

TopActivity already implements several action interfaces, such as MenuDrawerActions, TrademarkEvent and ValneBexActions, so that its hosted screens can call back into it. The report screen probably looks up its host as a ReportNavigator, and TopActivity does not implement that interface, so report navigation never reaches it. I will make the activity implement ReportNavigator alongside the others. In onReportOpened I start CurriculumActivity through its createIntent factory with the courseId and curriculumId. This mirrors how openUri starts activities directly, and I do not need to route through the injected Navigator. In onReportDismissed I call finish().

One edge case is that finish() closes TopActivity itself. I should confirm that the report screen only runs in a context where ending the host is the intended dismissal. The ReportScreen argument is unused for now. A test should check two things: an opened report starts CurriculumActivity carrying both ids, and a dismissed report finishes the activity.